Several of the database manager classes expose their basic operations under names carrying an unexplained "2" suffix: delete2, deleteAll2, insert2 and update2. Callers and tests have to use these confusing names. The operations should be reachable under their plain names, with behaviour unchanged.

MenuModel deletes stale selected entries through dbLAppSelectManager.delete2 and clears the function table through dbLAppManager.deleteAll2 before inserting the fresh list. The suffix is unclear and adds nothing. Each of these methods simply opens a DaoSession and calls the DAO's delete or deleteAll, so the plain names describe them exactly. I rename in place instead of adding plain-named wrappers: deleteInfo and deleteAllDir already act as thin wrappers, and another layer would just add more aliases. The method bodies stay the same, so behaviour does not change, and the clear-then-insert flow in MenuModel keeps working as before.

The rename has to reach every caller at the same time or the build breaks. That means MenuModel, deleteInfo inside DBLAppSelectManager, and deleteAllDir inside DBLAppManager. The same cleanup applies to insert2 and update2 in FileDownloadTaskManager, along with its callers in FileMainIndexActivity and MessageManagersTest. A search for any remaining "2" callers is still needed. The existing test should keep passing: after insert and then update, the path for a.pdf reads "/new/a.pdf" and the list holds two entries.